The assisted-factory adapters for view models, ProfileIntroductionCorkViewModel among them, return their provider through opaque types like `zd.a_2` and `Lc.f_2.a`. They should expose the standard `javax.inject.Provider` and Dagger's instance wrapper, so injection sites and readers get familiar, consistent types.

Right now `create` in ProfileIntroductionCorkViewModel_Factory_Impl takes the delegate factory, builds one Impl around it, and wraps it with `f_2.a`. The declared return type is `a_2<ProfileIntroductionCorkViewModel.Factory>`. Judging by the inline comment, each `get` on that holder returns the same instance. The trouble is the unclear names `a_2` and `f_2`, which carry no meaning. Sibling adapters such as ProfileCorkViewModel, MarketLeadsViewModel and AddressAutoCompleteViewModel follow the same pattern, and one of them imports the types from other packages. I'll move them all together so the contract stays the same everywhere.

I'm using `javax.inject.Provider` for the return type and `InstanceFactory.create` for the wrapping, because that keeps the same-instance behaviour. The `de.N_2` import stays as it is. Callers that store the result as `a_2` probably need adjusting, and comments that still mention `f_2.a` are now stale and need a look. A test should check that repeated `get()` calls return the identical Impl.